The ad layout classes in the ad.card package still build against the old player-factory contract, the old base view type and the old app.sdk.ads packages for layout and display config. The rest of the card code is moving to the adkit card base view and a new callback/listener contract. These factories and constructors need to match it so the package compiles and every layout can still be created through one interface.

Today SkipSponsorLayout has a nested SkipSponsorLayoutFactory that implements PlayerFactory. Its createPlayer returns AbstractAdView and takes a PlayerFactory.PlayerListener, and the constructor takes the same listener and passes it to AdOverlayView. LayoutConfig comes from app.sdk.ads. The sibling factories (CardFactory, AdLayoutFactory, VideoCardView, ViewHolderCard, ImageAdLayout, VideoAdLayout) are being moved to the new contract. If this file is left behind it breaks the build, because it would no longer fit what callers expect from a factory. So I swap PlayerFactory for AdCallbacks and PlayerListener for AdCallbacks.AdListener2. createPlayer now returns AdBannerView from lib.adkit.sdk.view.ui.card, and LayoutConfig now comes from display.layout. The constructor still passes its arguments straight to super, so behaviour should not change.

Returning a SkipSponsorLayout as an AdBannerView only works if AdOverlayView probably ends up extending AdBannerView. I still need to check that, along with the files that declare AdCallbacks and AdListener2. I also keep the unused-looking imports as they are, to keep this edit purely mechanical. A useful test builds SkipSponsorLayoutFactory through the AdCallbacks interface and checks that it returns a SkipSponsorLayout wired to the listener that was passed in.